CglThread exposes its lifecycle through an oddly named accessor, getState_2, and callers compare its result against bare numbers like 1, 2 and 4 with comments explaining them. That is hard to read and easy to get wrong. The accessor should have a clear name, and callers should use the named state constants.

CglThread.getState_2 works out the state from isDone, isAborted and the suspended flag and returns one of its constants, such as RUNNING, ABORTED, ABORTING, INTERRUPTED or DONE. Most callers ignore those constants. CglStatusBar checks for 1, 2, 3 and 4, TaskManager switches on 1, 2 and 3 with "// running"-style comments, and ListDialog tests for 6 and 2. The name getState_2 is unclear. It probably exists because Thread already has getState(), which returns an enum, so I will rename it getThreadState rather than try to overload. I will also switch every numeric literal to the CglThread constant. The int values stay the same, so behaviour is unchanged. That matters because TaskManager still indexes stateIcons with the returned value, and stateToString also takes it.

Every caller has to move in the same step: CglStatusBar, TaskManager (including its own self-call inside the worker), ListDialog, and this test. I also need to search the project for any other getState_2 uses. The test's suspend, resume and abort assertions already compare against constants, so only the method name changes there. They still pin down the INTERRUPTED, RUNNING and ABORTED transitions.